The news list adapter extends a base type with an unclear name, and it reads rows and counts through single-letter calls such as `a(position)` and `this.a.a()`. Nobody can tell from the code that this is a paged adapter, or what those calls return. That makes the adapter hard to maintain, and hard to connect to the paged article lists that the news pages now load. The adapter should be a plain, readable paged list adapter. Article rows, stable ids, native ad loading and forced ad reloads should all keep behaving as they do now.
`markAdsForUpdate` should still force one ad reload per marked row.

Today `NewsAdapter` derives from `t1.i0<Any, NewsViewHolder>(DIFF_CALLBACK)`. It fetches a row with `a(position)` and gets the row count with `this.a.a()`. From the way they are used, these are probably the differ's item lookup and item count. The types, and the single `DIFF_CALLBACK` constructor argument, match the paging library's `PagedListAdapter`. I will extend that directly and use its own `getItem` and `itemCount`. Nothing else in the file needs to change its shape. I am not wrapping the old type or adding a helper, because the paging library already gives exactly this base class.

The lookups are used in three places. `getItemId` casts the row to `ArticlelistItem?` and falls back to a random id when the row has no article. That still covers null placeholder rows, which a paged list can return. The bind path reads the row the same way. `markAdsForUpdate` loops over every position, picks out view types 2 to 5, sets `updateAd` when it is false, and calls `notifyItemChanged`. With `PagedListAdapter`, `getItem` also hints the list to load around that position. Walking every row in `markAdsForUpdate` may therefore pull in more pages, and I should check whether that matters. In the ad branch, the container passed to `loadAd` is read from `adLayout`. I want to read it from `bindingComponent` instead, which is probably the binding that owns `adContainer`. That needs a look at the binding class.

Tests should check three things. First, `getItemId` returns the article id for loaded rows. Second, `markAdsForUpdate` flags and notifies only ad-type rows whose `updateAd` is false. Third, after a bind the flag goes back to false, so each mark triggers exactly one reload.